The mall home view holders and fragments use local names that hide what they hold. In the integral bar holder the trimmed nickname is called `tempNick` and the points-page address is called `cUrl`. Elsewhere a head label is called `width`, a scroll flag is called `z`, and an animator is called `` `object` ``. Anyone reading or maintaining this code has to work out each variable's meaning from how it is used. The names should say what the values are, with no change to behaviour, so the code reads plainly and is harder to misuse.

In the integral bar holder, the logged-in branch reads `UserSession.getNick()` into `tempNick`. If the value is non-empty and longer than 7 characters, the holder cuts it to the first 6 characters plus an ellipsis and formats it into `mall_home_member_login`. The click handler reads `Config.getH5UrlValueOrDefault("mall_score_mypage", AppConstants.coinUrl)` into `cUrl`. It opens that URL directly for a logged-in user, or from the login callback once the result reports success. Nothing about the logic is wrong. The only problem is that "temp" and "c" tell a reader nothing. I'll rename these to `nick` and `url` and leave all the logic as it is.

The same problem appears across the sibling mall files, so I'm renaming those in the same pass. The label string in ThemeViewHolder is called `width` even though it is text. `setTitleWithLabel`'s parameters become `label` and `title`. The scroll flag becomes `dragging`, ThemeViewHolder2's `s` becomes `label`, and `citydata` becomes `cityData`. In the fragments, `mallhome` becomes `home`, the backticked `object` becomes `animator`, `viewCache2` becomes `viewCache`, and `colorResId` becomes `dividerColor`. The `colorResId` comment already had to explain that the variable held a color rather than a resource id, so the new name lets that sentence go. I'm leaving behaviour alone on purpose. The `result?.isSuccess!!` in the login callback stays untouched because it is outside the point of this change.

Every case is a local variable, a private member, or a parameter. That includes the `a(z)` override of the library interface, since Kotlin parameter names of overrides don't have to match. No callers outside each file should need edits. Named-argument calls to `bindCity` or `onHomeLoaded` still need a look, though, because Kotlin would break on those. Each file must keep the renames consistent, notably the two `url` uses, one of them inside the anonymous callback. A test adds little beyond compiling. If I add anything, it should check that a 7-character nick shows whole and an 8-character nick shows as 6 characters plus "…".